The activity's fragment code calls the support library through short, unclear names like e(), a() and b(), which are hard to read and maintain. It should use the named support-library calls, and showFragment should swap out whatever is in the container.

Today showFragment and onCreate both start a transaction through e().a(), call a(...) on it and finish with b(). It is unclear from these names what they do. Because the same a(...) is used both for the first fragment and for later navigation, it is not obvious whether navigation replaces the current fragment or stacks a new one on top. The related settings activities use the same pattern, so I am moving all of them to getSupportFragmentManager().beginTransaction(), replace or add, and commit.

In showFragment I use replace with the fragment's toString() as the tag, so the container holds only the new fragment. In onCreate I keep add, still guarded by savedInstanceState == null, so a recreated activity does not get a second ModeSelectFragment. The addToBackStack parameter is not acted on, and that still needs a separate look. A test should check two things: a fresh launch shows ModeSelectFragment, and calling showFragment leaves exactly one fragment in activity_start_fragment_container, findable by its tag.